Several fields on the main game class are named for something other than what they hold, which makes the score, submit and ranking code hard to follow and easy to misuse. `pendingText` holds the player's name and `statusText` their email. `menuLabels` and `optionLabels` hold the raw and readable global ranking rows. `paused` actually means the ranking is on screen, and `startLevel` is how many ranking rows are kept. Each field should carry a name that says what it stores. Saved data, the server request, the screens and the tests must behave exactly as they do today.

Right now `pendingText` and `statusText` are filled from the saved record, between the '%', '<' and '?' markers. The submit form pre-fills its name and email fields from them and writes the new values back on OK. The loader then sends them as the name and email parameters of the ranking request. The loader also makes two arrays sized by `startLevel`, which is 10. `menuLabels` takes each "~~"-separated entry as received, with escapes still in it. `optionLabels` takes the same entry after `convertStringToUnicode`. In screen 14, the menu checks `paused` to decide whether to draw the about text with Continue/Back or the "GLOBAL RANKING" list. None of this has to do with pausing or levels. The names just mislead.

I'm renaming the fields rather than adding comments or accessor methods. The tests reach into these fields directly, and comments next to wrong names tend to drift. A plain rename keeps every access pattern the same. In the loader I'm also dropping the assignment of null to the raw array just before it gets a new array. Nothing between the two statements can throw, so the assignment has no effect.

The main risk is behaviour drift, so I have to keep a few things fixed. The stored record format must stay identical, with the same separators in the same order, so records already saved keep loading into name and email. The loader's failure path must still set the flag back to false, return to menu screen 2 and reset the game loop state. The bounds check on the ranking count must still compare against the size minus one. Every reader has to move to the new names: the loader, the form, the store, the menu canvas (including its later case around the ranking) and both test classes. I'll search the project for the old identifiers so none are left.

The tests should pin the same facts under the new names. A restart must round-trip the high scores, the player's name and the email. The ranking screen must keep the raw entry with its escapes separate from the decoded line, and leave unused slots null. A refused submission must leave the stored name empty. The jobs test should still see the decoded first row and the rendered "GLOBAL RANKING" text.